The user-info request callback for the personal home page no longer matches the activity it serves. It refers to members the activity does not have: a load-complete hook, a user-info bean field, a view-refresh method, a DAO manager and DAO update calls under other names. The sibling praise-list and follow callbacks have the same problem. The user-info callback should work against the activity's real state and its find-info storage, so the profile loads, the header refreshes, the cached record and verification status update, and the update broadcast still goes out. Until then the screen cannot be built or used.

On success, the callback in `UserInfoRequestCallback` calls `activity.onLoadComplete()`. It parses the "result" JSON into a `UserInfoBean` stored on `activity.userInfoBean` and copies name, campus, gender, logo, follow flag and student-verify flag into `activity.findUser`. It then calls `activity.refreshUserViews()`. After that it lazily fetches a find-info DAO from `DAOManager` and calls `updateUserInfo` and `updateVerifyStatus`. If the loaded user is the current user, it updates `UserManager`'s verify flag. Last, it broadcasts "com.ralretec.microcampus.find.updateUserData" with a bundle of the fields. `onFailure` also calls `onLoadComplete()`.

The trouble is that `PersonalHomePageActivity` has none of these names. Its user model field is `userData` of type `UserData`, and the method that redraws the header is `showUserData()`. Its own `updateFollowStatus` already gets the DAO through `DAOFactory.getInstance().getFindInfoDAO(...)`. The refresh-finished hook on the base list activity is probably `refreshComplete()`, which the other callbacks are also moving to. The callback seems to have been written against a naming scheme the activity never used, so it cannot compile. I'll point it at what the activity really exposes rather than adding alias methods or a second bean field. Aliases would leave two names for the same state, and a second field could drift out of step with `userData`, which `FollowActionCallback` and `PraiseListRequestCallback` also read.

That means `UserData` and `DAOFactory` replace `UserInfoBean` in the imports, and every `userInfoBean` access becomes `userData`. The refresh-finished calls become `refreshComplete()` and the view refresh becomes `showUserData()`. The DAO calls become `updateUserData` and `updateIsVerify`. I should check that `FindInfoDAO` really declares those two methods with argument orders of (userId, name, gender, campusName, logo) and (userId, verify). The old `DAOManager` import can probably go once nothing uses it, but I'll leave that to a quick look. The callback lives in its own class, so the activity members it touches cannot stay private. In the activity, `findInfoDAO`, `userData`, `findUser`, `userId` and `showUserData()` become package-private, along with the fields the other callbacks need. This only works if the callbacks sit in the activity's package, which I should confirm.

I'll keep the behaviour otherwise the same. The success path still checks `TextUtils.isEmpty(jsonResult)` before parsing, and the DAO is still created lazily when `findInfoDAO` is null. The `UserManager` update still happens only when `activity.userId` equals the current user id. The broadcast action and bundle keys stay as they are, so existing receivers keep working. One thing to watch: `showUserData()` takes a different branch when `userData` is null. Setting `userData` before calling it matters, because the new header data is then what gets drawn.

`PraiseListRequestCallback` and `FollowActionCallback` need the same treatment. They switch to `isHandlerResult`, `mAdapter`, `isFollow`, `userData`, `showUserData()` and `updateFollowStatus()`, and the praise-list parsing moves to `FindInfo` and `FindInfoTbl`. Any other callbacks split out of this activity probably carry the old names too and need the same check.

A test should pin down the following. A success response with a non-empty result fills `findUser` and `userData` and calls `showUserData()`. It also writes through the find-info DAO's `updateUserData` and `updateIsVerify` for `activity.userId`. For the current user, it sets `UserManager`'s verify flag, and for anyone else it leaves that flag alone. It sends the update broadcast with the expected bundle values. Both success and failure must call `refreshComplete()`, so the pull-to-refresh indicator never stays stuck.